The eat-out snackbar loads its icon through Glide calls whose names (d_2, f.g, and the one-letter methods) are unclear and do not read as Glide's documented API. Icon loading should use that standard API, keeping the same fallback drawable when the image fails to load.

Right now the snackbar builds an options object of type com.bumptech.glide.f.g and calls .e(R.drawable.baedal_01_3_x) on it. It then chains d_2.b(getContext()).b(iconUrl).b(options).a(iconImageView). From the names alone I can't tell what each step does. The shape probably matches getting a request manager for the context, loading the URL, applying options with an error drawable, and loading into the view. That guess is why this is hard to maintain or check against Glide's documentation. I'll write it as Glide.with(getContext()).load(iconUrl).apply(options).into(iconImageView), with a RequestOptions that sets error(R.drawable.baedal_01_3_x). The imports change to Glide and RequestOptions. I'm not inventing a separate loading helper, because this is the only call site in the method.

The early return before the load stays as it is, so whatever case it guards still skips loading. If a load fails, the same baedal drawable still shows. I still need to confirm that the project's Glide dependency provides RequestOptions and apply(), which is the Glide 4 API. The icon URL probably comes from the new data model's getIconUrl(). A test should pin down two things: a valid URL ends up in iconImageView, and a failed load shows the error drawable.